The reel-building shuffle in SlotEngine uses unclear local names, `qq` for the random index and `col1` for the temporary held during the swap. Anyone reading or reviewing the Fisher-Yates loop has to decode them. They should be renamed to conventional, descriptive names with no change in behaviour.

The scramble step walks `i` from `reelSet.length-1` down to 1. Each pass picks `qq = rand.nextInt(i + 1)`, which is an index in 0..i, and swaps `reelSet[qq]` with `reelSet[i]`, using `col1` to hold the value. The algorithm is a correct Fisher-Yates shuffle, and the comment already says so. Only the names get in the way: `col1` suggests a column, not a swap value. I'm renaming them to `j` and `swap`, which match how the algorithm is usually written. I'm not pulling the swap into a helper or switching to a library shuffle, because the goal is readability with identical behaviour.

The bounds stay the same. The `nextInt(i + 1)` call, the loop condition `i > 0`, and the construction of `Reel` afterwards are all untouched. The same cleanup is going into SlotGameController's locked-reel offset code. A test only needs to confirm that the shuffled reel is still a permutation of the input set.